Several local variables in the BLE manager class are named with the "m" prefix that the project reserves for fields. Examples are the direct-connect device, the decrypted bind token, the fingerprint template byte arrays, the fingerprint enroll step number and the event record bytes. When reading these methods, it looks as if they touch shared manager state when they do not. The delete-Bluetooth-key handler also reads a key-130 value into an unused local. Locals should follow plain naming so fields and locals can be told apart at a glance, and behaviour and log output must not change.

The manager holds a lot of real state in m-prefixed fields: mCurGatt, mEncryptKey, mOperateFpCallback, mIsGettingTemplate, mHistoryNum, mOpenDoorHistory and others. Mixed in with these, several methods declare locals with the same prefix. In the direct-connect path, mDevice holds the result of mBleAdapter.getRemoteDevice before connectGatt. In the silent-bind response, mToken holds the output of AesUtil.cbcDecrypt. In the template and enroll handlers there are mFingerPrintTemplate, mFingerPrintTemplateTotal (declared twice, once for key 146 and once for 147) and mStepNum. In the history handler, mEventRecordArr holds the key-113 payload. When I read the enroll handler, mStepNum == 1003 looks like a comparison against a field, and that is misleading because the value is recomputed from key 142 on every packet.

The fix is a pure rename. mDevice becomes device, mToken becomes token, mFingerPrintTemplate becomes fingerPrintTemplate, both mFingerPrintTemplateTotal locals become fingerPrintTemplateTotal, and mStepNum becomes stepNum. mEventRecordArr becomes eventRecordBytes, since "Arr" says less than "Bytes" about what it holds. I could hoist some of these into real fields or pull helpers out, but that changes structure without reason. The goal is only that the names tell the truth.

Before renaming I have to check that no new name shadows an existing field. A field called token, device or stepNum in this class would make a later read ambiguous. I still need a look at the class's field list to confirm. The two fingerPrintTemplateTotal locals sit in separate else-if branches, so reusing the name is fine. Before the try block, token keeps its null initialiser, and sendSilenceBindToken still receives whatever the decrypt produced. If cbcDecrypt throws, that is still null, and nothing about that path changes.

The log messages keep their current text, including "---mFingerPrintTemplate:", "mStepNum:" and "---mFingerPrintTemplateSendTotal:". Anyone grepping device logs for those strings should still find them. So only the variable references inside the concatenations change, not the literals.

In the delete-key branch, mDeleteCmdIdByte is read from map.get(130) and never used, so I drop it. The comment above it says the presence of that value means a key is being deleted. That check, if it exists, lives elsewhere, and the read itself has no effect beyond a map lookup. mDeleyeResultByte has a typo, and I rename it to deleteResultByte. It still indexes elements 0 and 1 without a length check, exactly as before. I am not touching that here, because this is a naming cleanup.

Nothing outside the method bodies refers to these names, since they are locals, so no other file needs to change. A test should pin down that behaviour is identical. For the enroll flow, feed packets with key 142 values 1001, 1003, 1005, 1006 and 1007 and check that the same callbacks fire and the same commands are sent. Also check that mode 36 still forwards the step number to mPassThroughWorker. For the history flow, a key-113 packet should still fill mOpenDoorHistory and mWarnHistory. For silent bind, an empty decrypt result should still trigger the error callback, and a successful one should pass the decrypted value through.